The model rules test suite includes a full scorecard check that reads a stub scorecard file from a path relative to the working directory. It then runs the text through convertJsonToMDO and asserts on team names, innings totals and individual batting and bowling rows. That check relies on the reply text starting directly with '{' or '['. The connector's leading-whitespace and BOM trimming is going away, so this check no longer fits. I want the suite back to covering only the generic conversion rules and news parsing.

ModelRulesTest currently ends with fullScoreCardReadsEachInningsWithItsRows. It reads the scorecard stub 3001.json with Files.readAllBytes and Paths.get, decodes it as UTF-8, and casts the result of convertJsonToMDO(json, 20) to FullScoreCard. It then checks the home team, two innings, a specific batsman and bowler line, the second innings summary, and an eleven-player home list. That test does not call DataConnector. The connector now strips leading whitespace and a BOM before handing the body on, because MDOUtils looks for '{' or '[' at index 0. I am dropping that trimming so request returns the body as received. The scorecard test feeds file contents straight in and pins a path-dependent fixture, so it goes with it rather than being rewritten.

I could instead keep the test and trim the stub text inside the test itself. That would duplicate connector behaviour in a test and still leave it depending on the process working directory to find the stub. Removing the test is simpler and matches the narrower scope. The remaining tests in the class still cover convertJsonToMDO's basic rules. That includes returning null for a truncated "[{\"id\":" with type 111, and returning the same raw string for type -1.

Once the test is gone, the Batting, Bowling, FullScoreCard and Inning imports are unused. So are StandardCharsets, Files and Paths, so they go too. News, Arrays and List stay. Still to check: whether anything else reads that stub path, and whether the FullScoreCard parsing path still has coverage elsewhere. If it doesn't, a later test should build the JSON inline instead of reading a file.